The subscription checkout destination still relies on an old `subscription.Id` type and the model's raw `subscriptionId` string field. It also hands the field-presence mask to the `SubscriptionCheckout` constructor to validate. It should use the `app.subscription2` id type like the other navigation destinations. A checkout payload without a subscription id should fail to deserialize, and valid payloads should round-trip unchanged.

Today the serializer builds ids from the old `subscription.Id` and reads the wrapped string through a public `value` field. It serializes by pulling `subscriptionId` straight off `SubscriptionCheckout` as a String. Deserialization collects the string and a bitmask `i`, then calls `new SubscriptionCheckout(i, str)`, so the model's synthetic constructor has to decide what a missing field means. The model now exposes `getSubscriptionId()` returning the `app.subscription2.Id` wrapper, so this file has to move with it. `SubscriptionIdSerializer` already lives in `app.subscription2`. I switch the import, read the value through `getValue()`, and get the string in `serialize` via `getSubscriptionId().getValue()`.

Since the mask no longer reaches a constructor, the serializer must do the required-field check itself. If bit 0 of `i` is unset, I call `throwMissingFieldException(i, 1, serialDescriptor)`. Otherwise I construct `SubscriptionCheckout(new Id(str))`. This matches the pattern used for `SubscriptionDetails`, `MineFen`, `GameMineFen` and the category destination.

One edge case is worth a note. The element is decoded as nullable, so a present-but-null id still sets bit 0 and then gets wrapped as `new Id(null)`. Whether `Id` tolerates that probably needs a look. Tests should cover three things: a round-trip of a checkout with an id, a missing `subscriptionId` raising a missing-field error, and a repeated key keeping the later value.